Abuse reports send the wrong month for the abuse date: every report is dated one month earlier than it should be, and January comes out as 0. The server needs the real calendar month (1–12) so the reported date of abuse is correct.

The abuse report map splits the timestamp into "date_of_abuse(1i)" through "(5i)" using a Calendar in the device's default time zone. For "(2i)" it sends calendar.get(Calendar.MONTH) as is. The comment even notes that MONTH is zero-based and that March goes out as 2. A year/month/day split like this probably expects the human month number, so every report is off by one month, and January becomes 0, which is not a valid month. YEAR, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are already in their natural ranges, so only the month needs fixing.

The simplest fix is to add one to the MONTH value and update the comment to match. Converting to a different date API would be a larger change for no extra benefit here. Nothing else in the map needs to change. A test should set the calendar to January and to December and check that "(2i)" is "1" and "12". It should also check that the year does not shift at the year boundary and that the other fields are unchanged.